After logging in from the account tab and returning, the button still says "Login" instead of "Logout". Also, a logged-in user who taps the favourites entry there gets nothing. The label should match the current login state, and logged-in users should reach their favourites.

Today the fragment reads the "email" entry from the "loginStatus" SharedPreferences once, while building its view, and sets the login button's label from it. Login probably happens in a separate activity. When that screen closes, this fragment only resumes and its view is not rebuilt, so the label stays stale. The favourites click handler probably shows the mBuilder dialog only when nobody is logged in, and has no branch for a logged-in user. I'll add that branch. It replaces the content of R.id.updated_mainactivity_viewpager with a new Favorite_fragment.

For the label, I'll re-read the preference in onResume rather than waiting for a result from the login screen. onResume runs on every return to the fragment, so it also catches a logout made elsewhere. This needs `login` to be a field, which I should confirm. It also needs the comment about the label to change.

A test should pin down three things:
- the label reads "Logout" after a successful login and return;
- a logged-in favourites tap opens Favorite_fragment;
- a logged-out tap still shows the dialog.